On the primary skill detail screen, a video that is playing stops for good when the user leaves the page, for example to another app or the home screen. On return it stays paused and the user has to start it again. Also, if playback was already paused or finished when the screen is closed, the player is never stopped or released. Playback should pick up again after such an interruption, and the player should always be cleaned up when the screen is destroyed.

Today onPause pauses mPlayView if isPlaying() is true. onResume then calls onResume only when isPlaying() still reports true. Once the player is paused it no longer reports playing, so that branch never runs after our own pause and the video stays stopped. I need to remember that the pause came from the lifecycle. I'll add a flag, mPausedByLifecycle, and set it only when onPause actually pauses a playing video. In onResume, if the player isn't playing but the flag is set, I call start(). I keep the existing isPlaying() branch for whatever case it covers, and I clear the flag at the end of every onResume. That way a video the user paused on purpose, or one that was never playing, does not start on its own. A test should cover three cases. Playing, then background, then foreground should resume. A user-paused video should stay paused. Two pause/resume cycles in a row should not carry a stale flag.

onDestroy has a similar gap. It only calls onStop and onDestroy on the player while it is playing, so a paused or finished player is never released. After our onPause it is paused by definition, which means the cleanup almost never runs. I'll call both unconditionally. It's worth checking that the player tolerates onStop on an idle instance, but that should be the normal teardown path.